The flow in filterSpecTasks passes its combined task results through a call written as FlowKt.k(...), whose name does not say what it does. I want this written the way ordinary Kotlin code would write it, with the same behaviour, so readers can see what the pipeline does.

filterSpecTasks builds one channelFlow per descriptor, wrapped in a ProviderTask, and merges them with CombineFlowCollector(flows, 1). It then hands the result to an unclear static call, FlowKt.k, and collects into TaskDispatcher(transform, 12, spec). Judging from the call's shape and from the same kind of clean-up in related code, k is probably the operator that drops repeated consecutive values. I will confirm that against the library before relying on it. If it is that operator, the clear form is the distinctUntilChanged extension called on the combined flow, imported directly, in place of the FlowKt facade import.

I am not moving to a hand-written filter or a different operator, because the aim is to keep behaviour the same, not to change how values are deduplicated. The sibling files get the same treatment: static FlowKt and StringsKt calls there become first(), distinctUntilChanged() and substringBefore(). Other call sites that still use the FlowKt facade probably need a look too. A test should check that consecutive equal values from the combined flow reach TaskDispatcher only once, while changed values still go through.